The fragments and activities look up layouts, view IDs and strings through the hand-maintained holder classes IdRes, LayoutRes and StringRes. These have drifted from the real resources. Names like empty, article_list_row, fragmentPopular, listPullHeader, footerLoading and menuItem3Alt do not match what the layouts and string files actually declare. Views can therefore come back missing or wrong, for example the empty view or the footer's loading panel. The screens should reference the project's generated R entries directly, so that every lookup resolves to a resource that exists and a stale name is caught at build time.

Today the new-articles fragment, like the popular, favorite and browser screens, inflates layouts and finds views through constants on IdRes, LayoutRes and StringRes. In the new-articles fragment those constants are named article_list_fragment, list, pull_header, list_footer, empty, article_list_row and title_new. The sibling fragments use a different, camel-cased vocabulary for the same things, such as fragmentPopular, listPullHeader, headerText and listItemArticle. That alone suggests the holder classes are maintained by hand and are not a mirror of the resources. Because they are plain ints, a mismatch compiles fine and only fails when the screen runs. A missing view would probably surface as a null from findViewById.

I could correct the values inside the holder classes, but that keeps a second naming layer that can drift again. Switching every call site to R gives one source of truth, and the compiler checks every name. The catch is that the R names are not always the holder names. The empty view is R.id.emptyView. The row layout used by all three list fragments is R.layout.main_list_item5. Popular reuses R.layout.article_list_fragment and the shared pull_header ids, favorites uses R.layout.favorite_list, and the footer loading panel is R.id.footerLoadingPanel. In the browser, the alternate menu strings become R.string.menuShowScrollUi and R.string.menuPictureViewerOn. ResourceIds stays, since browserMenuItems5 is still read through it. I still need to check whether anything else in the project imports the three holder classes before I drop them.

The widget test in CommonWidgetTest uses the holder IDs for the view pager, the list and the pull header's text and progress views, so it has to move to R as well. A test should pin down that on each tab the list, the header text, arrow and progress, the empty view and the footer all resolve to non-null views. It should also confirm that the pull cycle on the new tab still drives the header's text and progress.